In the coupon selection dialog, tapping a coupon on the "usable" tab sometimes does nothing: the selection is not passed back and the dialog stays open. It seems to happen after the pager's fragments are recreated, for example after the app has been in the background or the configuration has changed. Choosing a usable coupon should always report the selection to whoever opened the dialog and then close the dialog, however the pages came to be shown.

Right now the listener for the usable-coupons page is an anonymous OnSelectListener that is handed straight to fragment1 when the page fragments are built. The pager adapter's getItem returns the pre-built fragments from the list. But FragmentPagerAdapter.instantiateItem first looks for an already-attached fragment by tag and reuses it when it finds one. A restored SelectCouponSubFragment at position 0 is a different instance from fragment1, so it never gets the listener, and its taps reach nobody: selectListener is not called and dismiss() never runs.

I plan to keep the listener in a field, usableSelectListener, and pass it to fragment1 as before. I will also override instantiateItem in the adapter so that whatever super returns for position 0, if it is a SelectCouponSubFragment, gets setOnSelectListener(usableSelectListener). I am not changing getItem, because getItem does not run for restored fragments. Hooking into instantiateItem covers both the fresh path and the reused path in one place. The listener still reads selectListener when a tap happens, so a selectListener set later through setOnSelectListener still takes effect.

I should check whether the other tab needs a listener too. It probably shows unusable coupons and may not need one. A test should restore the dialog, for example by recreating the activity, then select a usable coupon and confirm that selectListener receives the entity and the dialog is dismissed.